The settings screen test signs in, taps logout and checks that the token is cleared. It never checks what the user reads on the screen. A row could lose its label, or show the wrong one, and the test would still pass. It should confirm that the withdraw, change-phone, real-person verification and ID-verification rows each show their correct Chinese name next to their value.

Right now the test in SettingsJobTest opens settings from the main screen, taps logout_layout, expects add_friend_tv to open MainActivity, and asserts the stored token is empty. Nothing checks the labels. I want each value view (withdraw_tv, phone_tv, true_tv, authentication_tv) to sit beside its own name: 提现, 修改电话, 真人认证 and 验证身份证. I'll look up each view by resource name through getIdentifier. That lets one small table of name and id pairs drive a loop, so I don't need four copies of the same lines. The label is taken as child 0 of the value's parent. This assumes each row is a ViewGroup whose first child is the name TextView, so I should check the layout XML to confirm it.

Besides matching the text, the test should assert that the label isShown, because a hidden label is just as bad. These checks have to run before logout, while the settings screen is still intact. The same parent-and-child pattern is being used in the wallet, certification, sign-in and YA tests, so this test stays consistent with them. I need to add imports for View, ViewGroup and TextView.